When a user with money still in their account tries to cancel it, the app does not clearly stop them and explain why. The backend's refusal reason ("账户尚有余额，请提现后再注销") should appear in a prompt, no password should be requested, and the user should stay logged in.

Today the cancel-account screen, BUserOffAccountActivity, asks the backend about user/isOffAccount when it opens. The user then taps mReadyBtn and m_ok_btn and moves on to the password step. The existing test, cancelTheAccountAfterTheReadTickAndThePassword, covers only the happy path. I'm not sure how the activity handles a refusal from the backend. It probably ignores the reason and still goes on to ask for the password, so the user learns nothing until later, or never. What I want is for a negative isOffAccount answer to be surfaced with the backend's own message and for the flow to stop before the password prompt.

I'll keep the message server-driven rather than hard-coding the balance rule on the client, because the backend already knows the reason. The fake backend's store needs to derive its isOffAccount reply from the account's "balance" extra. That store logic needs a look and may need a change. The test sets balance to "100.00" and goes through the ready and ok clicks. It then checks that OnlineSession.dialogText() contains the reason and that BaseApplication.isLogin is still true.